The generated activity classes, Website761551 among them, still cast every findViewById result by hand, as in (WebView) and (LinearLayout). Since findViewById is now generic, these casts are redundant noise and lint warnings. Drop them everywhere without changing how views are looked up or used.

In Website761551, onCreate looks up webView1 and casts it to WebView. It also looks up contentAdLayout and casts it to LinearLayout before passing it to AdLoader.loadAd. onDelayedAdLoad repeats that ad-layout cast. findViewById now infers its return type from the target, so each cast does nothing. I remove them and keep the assignment targets and types as they are. I don't add local variables or suppress warnings. Each lookup still binds to the same declared type, so the WebView and LinearLayout that reach the later calls are unchanged.

The same pattern repeats across the other Custompage activities. In some of them the result goes straight into AdLoader.loadAd with no typed local. There the compiler has to infer the type from loadAd's parameter, so I need to confirm that loadAd declares a LinearLayout parameter and is not overloaded ambiguously. The project's minimum API or compile setup probably already supports the generic signature, but that needs a check. This is only a compile-time cleanup, so a clean build with the usual smoke run of each page is enough.